The refund PayPay transaction detail model no longer matches the shared money, bonus-text and exchange-rate helpers that the other transaction detail screens now call. It should build against the current helper signatures and keep showing the same discount/bonus line and the same trade-to-pay exchange-rate text as before. The sibling detail models are being brought in line the same way.

Today `TransactionDetailRefundPayPayModel` builds `bonusDiscountAmount` with a named `considerZero = true` argument. It gets `discountBonusText` from a free `discountBonusTextLiveData(discountAmount, bonus)` call. It asks `PaymentUIUtility.getExchangeInfoText` for text using `paymentCurrencyType`, `settlementCurrencyType`, `exchangeRate` and `autoSetVisibility`. Those names no longer fit the helpers the other models use. I will pass `true` to `MoneyLiveData` positionally and get the bonus text from `bonusDiscountAmount.discountBonusTextLiveData(bonus)`, as the payment model now does. Named arguments are the more readable choice, but I follow the siblings, which pass `true` positionally. The payment model used to say `isReverse = true` while the others said `considerZero = true`, so I still need to check what that first parameter means now.

For the exchange rate, the arguments map over as `tradeCurrency`, `payCurrency`, `rate`, with `isNeedTitle = false` replacing `autoSetVisibility = false`. Those flags do not obviously mean the same thing. The existing comment says only the text is used and visibility is not set, so I must confirm that `false` still returns bare text without a title and touches no view. A test should pin down the exchange-rate string for a sample trade/pay currency pair, and `discountBonusText` with zero and non-zero amounts and bonus.